The search fragment keeps its current query in a field called TAG. Android code uses that name for log tags, so readers assume it is a constant, when it is in fact the query that gets reassigned on every search and reused on load-more. Several locals and parameters have similarly misleading names: the tag click handler's parameter is called postion though it carries tag text, the history list is wwww, and the borrowed view and text view are inflate and viewById. I want these named for what they hold, with behaviour left exactly as it is, so the paging and history logic reads correctly.

In SearchMusicFragment the field TAG starts as "全网热歌" and is the mutable search query. The search button handler overwrites it from etSearch before saving history and calling mViewModel.search. The tag adapter's onclick overwrites it with the clicked tag text. The load-more callback passes it back to search with an incremented page. The class comment already describes it as "the current query", which makes the name more confusing. Anyone who skims the file expects TAG to be a log constant and can misread how load-more stays tied to the last query. The onclick parameter postion sounds like an index but is a String holding the tag itself. In the history-loading method, wwww is the deserialized list read from the "www" file. inflate and viewById are the throwaway inflated layout_sreach_tag view and its tv_tag TextView, borrowed only for their Paint.

The fix is renaming and nothing more. TAG becomes keyword, postion becomes tag, wwww becomes history, and inflate and viewById become tagView and tagTv. I also update the class comment so it names keyword. I'm keeping the "www" storage key as it is: renaming it would orphan history that users have already saved, and that is not a naming problem for the code. For the same reason the layout and view IDs and the OnclickListion interface name stay unchanged. Renaming those reaches into resources and another class and is a separate cleanup.

Every use of the field has to move together. That covers the assignment and the saveHL and search calls in the search button handler. It covers the assignment, setText and search in the tag click handler, and the search call in the load-more branch that runs when loadLD is not 1. Because keyword is package-private, like TAG was, I'll search the project for any other references to TAG on this fragment before renaming. Probably there are none, but the compiler will catch any I miss. The new parameter name tag in onclick doesn't collide with anything in scope once the field is no longer called TAG.

The same kind of misleading name shows up in neighbouring code, so I'll fix those at the same time. MvMainFragment's observer takes List<VideoBean> under the name bangDanBeans, and SongerMainFragment's takes List<SongerBean> under the same name; they become videoBeans and songerBeans. In SearchVM the search Consumer's argument bannerItemBean is really a List<SongListBean>, so it becomes songListBeans. None of this touches the page>=2 append logic or the point where loadLD is posted.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. A fresh search resets page to 1 and replaces the results. Load-more sends the same keyword with page 2 and appends. Tapping a history tag sets the edit text and searches that tag without saving it again. An empty or unreadable "www" file still shows the result list. If those pass and the project compiles, the rename is done.